Tapping "rate" on the menu opens the store page, but the game forgets this. After a restart the rate button comes back and asks players again, which is annoying for people who already rated. The rated state should survive restarts, and the rate button should stay gone.

Today restartGame, the rate action, only builds an ACTION_VIEW intent to the market page and starts it. Nothing records that the player went to rate. The launcher rebuilds GameState from Prefs with coins and play count only. So whatever hides the rate button within one session is lost when the app restarts. I'll write a "rated" boolean to Prefs in restartGame and also set it on coinsAccount, so the current session sees it at once. The launcher then reads it back with a default of false, which covers existing installs that have no key. GameState needs a setRated setter. The class comment should also list the rating among the things this class writes to Prefs.

I set the flag before the store opens rather than on return, because there's no reliable callback that says the user actually rated. How the menu decides whether to create the button still needs checking, so that it reads the rated state. The test should tap rate, visit credits and come back with the button still hidden. Then it should destroy the activity, start again, and check that rateButton is null.